The supplier-order test keeps its own private helper for drawing a stroke on the signature pad, even though the shared test host offers the same gesture to other tests. It also confirms the "The certificate was received" message by grabbing whichever dialog Robolectric saw last and reading its texts. That breaks when another dialog is latest, or when the text appears a moment after the dialog shows. The test should use the shared helpers for both the signature and the dialog check, so it behaves like the other tests and stops failing on timing.

Right now the supplier-order test signs twice, once before saving and exiting and once on the second pass before tapping "Ok". Both times it calls a private static `sign` at the bottom of the class. That helper dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the pad view. Once the server holds the new document, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then asserts in a separate step that the decor view's visible texts contain "The certificate was received".

The dialog check is the fragile part, and it fails in two ways. `getLatestDialog` only returns the most recently shown dialog. This flow already opens an exit dialog, and it probably opens a progress or confirmation dialog around transmission too, so "latest" may not be the certificate message. The check also waits for a dialog to be showing, not for the text itself, so the later `assertTrue` can run before the message is rendered. I'll replace both steps with one wait on the condition that matters: `TestHost.dialogTexts()` contains "The certificate was received". As I understand it, `dialogTexts` collects texts from the dialogs that are open, so it doesn't matter which dialog came last. I still need to check that it looks at every showing dialog and not only the newest one.

For the signature I'll call `TestHost.sign` on the pad child of `paint_container` and delete the private copy. `TestHost.sign` and `dialogTexts` need to exist already with these signatures, because nothing else in the project is being touched. Before relying on `TestHost.sign`, I should confirm it does the same down, move, up stroke, so the pad still registers a signature and the flow can go past `actionBarNext`.

Once the ShadowDialog usage is gone, its import becomes unused and I'll remove it. `assertTrue` stays imported because `kept.getTransmitted()` still uses it. `tapInDialog` and the search helper further down are not affected.

What the test should keep pinning down is unchanged. The order is saved locally on the first pass and not sent. On the second pass exactly one document reaches the server, with the expected item code and quantities. The user sees the certificate confirmation. The stored entity matched by GUID ends up with the server's doc number and is marked transmitted. The text check now waits instead of asserting once, so a slow dialog makes it wait rather than fail.